The factory that produces a VisitResult always fails when it is asked for a value. It has no way of receiving the PoiList module or the provider of ActivityInfo, so it works against null instead of real dependencies. It should resolve visits from the module and ActivityInfo supplied when it is created, just as the other injection factories should.

Right now VisitFactory has only a no-argument constructor. Inside get(), both branches of the switch on c call resolveVisit on a PoiList that is cast from null, and pass it the result of get() on a Provider that is also cast from null. Either branch therefore throws a NullPointerException before Preconditions.checkNotNull ever runs. The cause is that the factory never holds its dependencies. I will store a PoiList module and a Provider<ActivityInfo> in final fields, set them through the constructor, and use them in both branches. I will leave the branching and the decrypt message argument exactly as they are.

I prefer constructor injection over a static helper because TimeProviderFactory and TransitionBroadcastReceiverMembersInjector follow the same pattern. Every caller that builds VisitFactory has to pass these two arguments now, and that still needs a look. A test should give the factory stubs, check that get() returns what the module's resolveVisit produces for the provided ActivityInfo, and check that a null result from the module fails checkNotNull.